Several helper methods in this window class quietly ignore the arguments callers pass. Asking for a dialog without centering still centers it over the frame. The question dialog always shows Yes/No/Cancel with an information icon, whatever options and message type are requested. The confirm helpers drop the "declinable" flag or the requested button setup and message type. Also, after the font size is changed, components that are refreshed keep the old font. Callers should get exactly the dialog behaviour they ask for, and font changes should carry over to components when their tree is updated.

The font-scaling loop walks the UIManager defaults and, for each font entry, puts a new SansSerif font with the old style and size plus delta. It puts a plain java.awt.Font. As far as I understand Swing, look-and-feel code only replaces a component's font on a UI update if the current one is a UIResource. So the first scaling writes fonts that later refreshes treat as user-set, and a second scale or refresh leaves them unchanged. FontUIResource is already imported, so using it as the value keeps these entries marked as defaults, and the existing comment about updating the component tree stays true.

The other problems are all parameters that are accepted and then ignored. The pack-and-show helper takes a center boolean but always calls setLocationRelativeTo(frame). I only want to center when center is true and otherwise leave the dialog where it is. It must still be packed before it is shown, and setVisible still blocks for modal dialogs. The Javadoc should say that centering is optional. showQuestion hardcodes YES_NO_CANCEL_OPTION and INFORMATION_MESSAGE. I pass options and buttons straight to showConfirmDialog instead. The parameter name buttons is odd for what is really the message type, but I keep the signature as it is so no callers break.

askConfirm passes a literal false for declinable, and askConfirmWithOptions hardcodes the option and message types in place of buttonSetup and options. Both should just forward their arguments to TorratixConfirmDialog. That changes behaviour for any caller that has been relying on the hardcoded values by accident. Call sites probably need a look to see which values they actually pass, for example whether any pass declinable as true while expecting the old non-declinable dialog.

A test should check that the scaled defaults are FontUIResource instances with the adjusted size, and that a negative delta shrinks them. It should check that the dialog is not moved when center is false. It should also check that the confirm wrappers pass declinable, buttonSetup and options through unchanged, perhaps by checking the dialog's buttons or by stubbing the show calls.